The comment list in the discussion screen misbehaves as rows are recycled while scrolling. The "view all" replies row can stay visible on comments with two or fewer replies. Media or title visibility can carry over from a different comment. A comment with no reactions can show the text "null" as its count. The reply box's send button also turns off as soon as the user deletes a character, even though text remains, and typing in a reused row can fire stale listeners from earlier binds. Each row should reflect only its own comment, and send should be enabled exactly when the reply box holds text.

`CommentViewHolder.bind` assumes a fresh view. It sets `layoutViewMore` to VISIBLE when `replyCount` is above 2 but never hides it. It never resets `ivMedia` or `title` visibility before calling `title.setTextOrInvisible`. It builds the count with `item.reactions?.size.toString()`, which yields the string "null" when `reactions` is null, because `toString` is applied to the nullable Int. It also adds a new anonymous `TextWatcher` to `replyText` on every bind. A recycled holder therefore piles up watchers, and each one keeps toggling `btnSendReplyToComment`. That watcher also keys off `count > 0` in `onTextChanged`. `count` is the number of characters just inserted, so a backspace disables send even when the box still has text.

I want the fix to follow the pattern the file's comments already describe for replies: reset state at the top of bind, then apply this item's values. I'll set `layoutViewMore` to GONE before the `replyCount` check. I'll hide `ivMedia` and make `title` visible before `setTextOrInvisible`, which can still hide the title for empty text. The count becomes an empty string when there are no reactions. A reaction list that exists but is empty still shows its size, "0", and the first reaction's count still wins when present. For the watcher, I'll keep a reference on the holder and remove the previous one before registering a new one. Guarding with a one-time registration would not work, because the watcher's behaviour belongs to the current bind. The send condition becomes whether `s` is non-empty, which follows what the box actually contains.

Tests should bind a holder to a comment with three replies and then to one with none, checking that "view all" is gone. They should check that null reactions show no "null" text. After a rebind, `replyText` should carry a single watcher. Typing then deleting one character of two should leave send enabled, and clearing the box fully should disable it.